Creating an order from an object's add button currently sends the logged-in user as the order's warden, even though the add-order screen lets the user pick only a type and a doer and has no warden field. Orders created this way should carry no warden at all, so a warden is never set that nobody chose. The photo scaling this screen does on its own should also go through the project's shared scale-down helper, so every screen scales photos the same way.

Right now createTask in AddTaskActivity calls postTaskCreate with app.userId in the warden slot. The Javadoc even says the warden is the current user. But the screen offers only a type spinner and a doer spinner, and the current user is already recorded as the creator. So every order from this screen silently gets its creator as warden. The fix is to pass null for the warden. I update the Javadoc to say the screen has no warden, so none is sent. Validation of type and doer stays as it is. The photo, file count and comment go through as before.

The takePicture callback decodes the photo and passes it to a private static scale method. That method returns the bitmap unchanged when its longer side is at most Constants.MAX_RESOLUTION. Otherwise it shrinks it proportionally with createScaledBitmap. Utils.scaleDown probably does the same job for other screens, so I drop the private copy and call Utils.scaleDown(bitmap, Constants.MAX_RESOLUTION). I keep the size check in the callback so a small photo is never touched, matching the old early return. A null bitmap, from a cancelled shot or a failed decode, still clears the photo. I should check that Utils.scaleDown keeps the aspect ratio the way the removed helper did.

The NewOrderTest assertion needs the warden added to the fields it checks. After creating an order and finding it through postSearchTask, wardenId should come back as 0, while taskTypeId, doerId and createUserId stay 1, 2 and 1. That pins down that no warden is sent and that the creator is still recorded. The test already checks that the jpeg photo is stored with the order, though it checks only the content type, not the photo's size. Its header comment can refer to the create endpoint by its path rather than an internal label.